In the bar chart's axis-scale code, a local variable called `max1` holds the x-axis line length after rounding down to a multiple of 5. The name doesn't say what the value is, so this code is harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

The code takes the digits of the float `val` that come before the decimal point and parses them into an int. It subtracts the remainder mod 5 so the value is a multiple of 5, then assigns it to `maxXLine` and divides it by 5 to get `averWidth`, the spacing between ticks. The comment above gives the example: 583.5 becomes 580, so ticks are 116 px apart. The local `max1` reads like "first maximum," but it is really the length of the x-axis line in pixels. That's why I'm calling it `xLineLength`.

I'm only renaming, which fits the same cleanup in the other classes (`temId`, `split1`, `st`/`co`). I'm not touching the string-based truncation, even though it's odd, because changing it could alter results. `maxXLine` and `averText` stay as they are. The name is local, so nothing outside the method needs to change. A check that 583.5 still gives `maxXLine` 580 and a tick width of 116 would confirm the behaviour is unchanged.